On the live screen's playback buttons row, a script button can only run its command. To reach that script's actions, a user has to open the script manager from the mode button and then find the script. A long press on a script button should open the manager straight on that script's actions.

Right now, a click on a script button in the playback row runs its command. The test checks this by toggling play/pause with the second button, and the first (mode) button opens the SelectionDialog tagged "playback_buttons". Nothing handles a long press on a script button, so editing a script always means going through the mode button first. I want the button's long press to show that same dialog, with its page already on the pressed script: selectedScript set to that script and the page index moved to the actions page, 1. This reuses the existing manager, so there is no second editing screen to keep in step with it.

The long-click listener should return true, so that performLongClick reports the press as consumed. Otherwise a click might also fire. The test should long-press the "p" button and check that it returns true. After idling the looper, it should find the dialog by its tag and assert the script id and the page number. It then dismisses the dialog so the later mode-button check still gets a fresh dialog. Separately, a "long:" click prefix in the start harness lets me long-press buttons by hand, and a click name that no view has as its id is looked up by its text.